When a request that went out before the user signed in comes back with a 409, the app still treats it as an account conflict. This happens even though the user has since signed in, or a conflict retry has signed the other devices out. The user then sees a conflict that is already resolved. A stale refusal like this should be ignored, and only conflicts still relevant after the latest sign-in should be reported.

Right now ResponseErrorHandler passes any Conflict response straight to SdkMetadata.handle(AccountConflict). That method just emits the status into the shared flow. It has no sense of ordering. Suppose logoutOtherDevices is in flight when the session is told it is authorized, through ItemRepository.onAuthorized or a successful retry. The late 409 then lands after Authorized and flips the status back to a conflict. The 409 answers a state that no longer exists. I plan to have SdkMetadata remember when Authorized was last handled. handle will take the time the request was sent, taken from response.requestTime.timestamp. Any non-Authorized status whose request went out before that moment gets dropped. The sentAt default is Long.MAX_VALUE, so callers that don't pass a time behave as before. Authorized itself always goes through. The field is @Volatile because responses arrive on other threads. I'm putting this in SdkMetadata rather than the handler because that is where statuses already merge, so later callers get the same behaviour.

For the test, I'll hold the 409 answer on a latch until after ItemRepository.onAuthorized runs. I'll observe through a flow collector on an unconfined dispatcher and assert that only Authorized is ever seen. onAuthorized probably routes into handle(Authorized), but I still need to check that. I also need to look at whether the Unauthorized path should get the same sent-time check.